Entering a withdrawal amount that is not a number, such as "abc" or a lone ".", crashes the withdraw screen. Instead, the user should see the same "请输入提现金额" prompt shown for an empty amount, and no submission should happen.

Right now submitWithdraw returns early with a toast only when money is empty. After that it calls Double.parseDouble(money) unguarded. Any non-empty text that doesn't parse throws NumberFormatException out of the view model, and the javadoc even documents that throw. The check order is empty amount, bank card, amount <= 0, then amount above the cached commission. Garbage input never reaches any of those checks; it just crashes.

I'll wrap the parse in a try/catch, show the existing empty-amount toast, and return. Reusing that message keeps the one-toast-per-call rule and adds no new string. I could pre-validate with a regex, but that would duplicate what parseDouble already accepts or rejects. The javadoc needs updating to match. A test should check that "abc" produces the prompt and no submission. It should also check that a valid amount still reaches the later checks and is submitted as the original string.